When a school locks the families' choice of pickup (transport) mode, the family screen still offers the pickup setting on each child's card. Each child's card should stop offering that setting, so families cannot change what the school has fixed.

Today the family screen opens the pickup manager from a child's card. Nothing reads the school's transport settings (group _TITIGO), so the card's action is always offered, even when _BLOQUEAR_SELECCION_MOVILIDAD_TITIGO_PPFF is set to true. The fix belongs in the callback that receives those settings for FamilyFragment. On a result, it sets the student adapter to read-only from the ConfigResponse's isLookMobility flag and refreshes the cards, which hides actionCard. On an error, the screen shows a snackbar with the message and leaves the cards as they are. That is better than failing hard. The settings are probably requested both when the screen opens and when it comes back from another screen, and the wiring of that request still needs a look.

The test extends the existing pickup job test. After the manager has been opened, I insert the lock into generalConfig and deliver RESULT_OK back to home. Then I wait until the first StudentHolder's actionCard is GONE. This checks that the settings are read again on return, not only on the first load.